The view binding classes for list items (the alnovan selectable item, plain alnovan item, email item, premium coupon cards and others) look up child views through a helper with the unclear name u9.b_2.j. The selectable item also resolves its checkbox through an unrelated analytics library's R class. That makes the bindings hard to read and ties layout lookups to a third-party SDK's resources. Bindings should find child views the standard AndroidX way and use the app's own ids, with the same binding behaviour.

Right now each binding's bind method sets id, calls u9.b_2.j(rootView, id), casts the result, and breaks out of the missingId block on null so the first absent view is reported. That pattern is fine. The problem is the helper: nobody can tell from the name u9.b_2.j what it does, and it is not the androidx.viewbinding API these classes already implement. In the selectable item, the checkbox lookup also uses com.appsflyer.R.id.checkbox, which is a different R class from the rest of the file.

I will call ViewBindings.findChildViewById everywhere instead and leave the id assignments, casts, null checks and lookup order alone, so the reported missing id does not change. I won't keep the helper around as a thin wrapper. The library call says what it does. For the checkbox I switch to R.id.checkbox. It still needs checking that the app's R really exposes checkbox and that the layout declares exactly that id, because with non-transitive R classes it may not be there. The comment above it, which says the id comes from a library R class, needs a look so it stops contradicting the code. Each file probably needs an import of androidx.viewbinding.ViewBindings. The same edit goes through every other binding that uses the helper, including the coupon bindings with their group_favorite and bottom_view lookups.

A test should inflate each layout and confirm every field binds to a non-null view, with the selectable item's checkbox resolving through the app id. It should also remove one view and confirm the error names the first missing id in the existing order.